If the user presses back right after confirming a new mobile number, the delayed return to the dashboard still fires afterwards. It then acts on a screen that is already gone. Leaving early should simply land on the dashboard, and nothing should run afterwards.

After the OTP for the new number is verified, FragmentRecoveryCodeForNewMobileNumber broadcasts the change and saves "contact" in PrefHelper. It then posts popBackToDashboard() with a 1500 ms delay. The guard on getActivity() and isFinishing() is checked only once, when the runnable is posted. If the user presses back within that window, the fragment is detached, but the runnable still runs and tries to pop the back stack from a fragment with no activity. I'll re-check getActivity() inside the runnable and skip the pop when it is null. That is lighter than storing the Handler and removing its callbacks in onDestroyView, and it covers the same case. The comment should also say the pop is skipped when the user has left.

The test goes in AccountJobsTest. It submits the code and waits until "contact" holds the new number. Then it presses back and idles past the 1500 ms delay. It asserts that the recovery fragment is gone and that FragmentDashboard still has a view.